The test helpers carry redundant casts: a ListView is cast to ViewGroup before being passed to getView, and the latest dialog is cast to AlertDialog. These casts add noise and unused imports, and probably trigger redundant-cast warnings. The helpers should read cleanly and behave exactly as before.

In the test base, rowText passes the list to the adapter's getView with an explicit cast to ViewGroup. ListView is itself a ViewGroup, so the cast does nothing. Its only effect is to keep the android.view.ViewGroup import alive, and that import has no other use in the lines I'm touching. I'll pass the list directly and drop the import. Removing a cast to a supertype cannot change overload resolution or runtime behaviour here, because getView takes a ViewGroup as its last parameter.

The same cleanup applies elsewhere. In CaseSteps and CaseClaimTest, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog before getButton or shadowOf. The getButton call compiling without the cast suggests the method already returns AlertDialog, though that is worth a quick check. If so, both casts and their imports can go. Before removing each import I need to confirm no other code in that file still uses it. No new tests are needed, because behaviour is unchanged. The existing tests compiling and passing is the check.